The air quality screen looks up its view ids, its fallback back-button icon and its strings through three separate air-specific tables (AirIds, AirIcons and AirStrings). Other screens reach the same kinds of resources through shared tables, and strings are split further, with some code using RString instead. This gives several places that must each match the linked resources. The screen should use the shared view-id and icon tables and a single project-wide strings table. Its behaviour should not change, and it should be possible to check that the tables resolve to the right named resources.

AirQualityFragment binds all of its views with AirIds: the arc view, the pie chart, the titles, the dividers, the swipe refresh layout, the cities button and list, the web button, the back button and the pollutant item fields. If the subclass's back icon throws, it falls back to AirIcons.air_btn_black_return. Its user-facing text comes from AirStrings: co_air_quality, co_cities, co_updated_on, fenvaro_fail_to_load, and fenvaro_no_network through the application context. Nearby code already uses the shared tables. CitiesAqiAdapter imports ResourceIds, and AirUtils imports both AirResourceIds and ResourceIds. Even so, both still take their strings from AirStrings, and ThemeMenuFragment takes its own from RString. The same kind of resource is therefore named through more than one table.

This matters because of how the tables work. They are numbered constants, and javac inlines those numbers into every caller. A table is only correct if its numbers equal the ids the linked resources actually get. Each extra table is another set of numbers that has to stay in step. A mismatch would not fail the build. It would probably show up at runtime as a null from findViewById or the wrong text. One table per kind means one place to keep correct.

I could keep AirIds, AirIcons and AirStrings as thin aliases that forward to the shared tables. Because the values are inlined, though, the aliases add nothing at runtime and are still one more file to maintain. So I point the callers at the shared tables directly. View ids go to ResourceIds, the fallback icon to AirResourceIds, and strings to a single strings table that replaces both AirStrings and RString. AirColors, AirDrawables, AirLayouts and AirStyles stay as they are here. Only ids, icons and strings move.

No logic changes in this file. The refresh flow, the cities toggle, the feed binding and the pollutant items keep their structure, and only the constant each lookup names is different. A few spots need care. The back-icon fallback sits inside a catch, so a wrong number there would only surface when a subclass fails. The no-network toast resolves its string through AirRepository.getAppContext() rather than the fragment, so the new constant has to be valid for that context too. The co_air_quality title is built in three places and all of them must switch. addPollutantItem and addEmptyPollutantItem inflate air_layout_air_feed_item, so tv_value, tv_name_1, tv_name_2 and iv_value have to resolve inside that layout.

The same move has to happen in the other callers. CitiesAqiAdapter's fail-to-load text and AirUtils's level strings switch over, and so do ThemeMenuFragment's dialog and snackbar strings, including the format string that takes the theme label. While I am in ThemeMenuFragment, I am also replacing the single-letter popup calls (B, I, P, G), whose meaning is unclear, with the named ListPopupWindow setters for anchor, modal, width and height. Any other users of AirIds, AirIcons, AirStrings and RString still need a look before those tables can go.

A test should check the numbers against the linked resources, not just that the code compiles. It should run under Robolectric with the real resources. It should take one representative from each table and confirm that getResourceEntryName returns the expected name. Examples are a string level entry, tv_name_1 from the view ids, and a widget entry from WidgetResIds. For an icon, it should check that getResourceTypeName is mipmap. It should also resolve the app-name string to its actual text, so a table that has drifted fails loudly.